The paint method of GradientBar takes its parameters as i, n, sourceWidth and n2, and uses a local n3 for the number of gradient rows. Its doc comment even has to say "height n2". This makes the drawing loop and the gradient caching hard to follow, and it does not match the other bar drawables, which are being moved to descriptive parameter names. The stroke style is also reset to a bare 0 at the end. I want the method to read clearly as x, y, width and height, with no change at all in what it draws.

Right now paint(i, n, sourceWidth, n2, graphics) treats i and n as the top-left corner, sourceWidth as the width and n2 as the height. It first decrements sourceWidth, because drawLine includes both end points. It recomputes gradientColors only when the cached height differs from n2 or the array is null. The local n3 holds the number of colors: the full height when startOffset equals endOffset, otherwise the offset difference, or the pixel difference when percent is set. The loop then walks one row per line, bumping n as the running y, and switches from color to gradientColors[j - drawStart] inside the drawStart..drawEnd window. None of this logic is wrong. The names just hide it, and the parameter n doubles as a mutable row cursor.

I'll rename the parameters to x, y, width and height and call n3 rows, so that the comment and the code speak the same language. That matches the x/y/width/height naming that SplitFillBar now uses. I'll keep mutating y and width in place rather than adding new locals. Doing so would change nothing in behavior and would only make the rename noisier. The closing setStrokeStyle(0) becomes Graphics.SOLID, which is the named constant for that value in the Graphics API as I understand it. I should confirm that SOLID is 0 there, so behavior is unchanged.

Everything must stay identical, including the quirks. The local drawStart and drawEnd are read before the cache block, so on a recompute the loop may still use the old values, except in the equal-offsets branch, which assigns the local drawEnd. The left width stays decremented by one. A test should pin pixel output for a percent case, such as 25..75 at height 40 giving rows 10..30, for an absolute-offset case, and for equal offsets. It should also check that the stroke style ends as solid.